The lambda and callback plumbing uses the project's own function-type aliases (b5.e_2, b5.a_2, b5.c_2) instead of Kotlin's standard Function0/Function1/Function2 interfaces. Because of this, composable content and callbacks don't line up cleanly with library APIs that expect Kotlin function types. We want the code to use the standard Kotlin function interfaces throughout, so interop is direct and readable.

In this static holder, the casts are already correct. F wraps the initializer as a Function0 for LazyKt.lazy, and g casts content to Function2 for LazyLayoutPinnableItem. Both write the types with their full kotlin.jvm.functions names, which is noisy next to the other files. Those other files are moving their content lambdas from b5.e_2 with a method d to Function2 with invoke, and their callbacks from b5.a_2/b5.c_2 to Function0/Function1. So this file only needs imports for Function0 and Function2 and the short names in those two casts. Behaviour stays the same, because the cast targets are identical types. The other option is to leave the fully qualified names, but then this file would read differently from the imported style everywhere else.

The larger risk is elsewhere. Any remaining caller that still invokes d on a lambda, or still casts to the b5 types, would break or throw a ClassCastException, so I still need to search the project for those. A test should check that F still returns a lazy that evaluates its initializer once, and that g passes content through as a Function2.